When a drawn LineString ends at the same point where it starts, the object info dialog still treats it as an open line. It should be treated as a polygon, so the perimeter is shown for the closed shape. Separately, the dialog's subscriptions should not outlive its view.

Right now the coordinate loop fills in each entry's name, east and north. After it, the code replaces totalDistance with calcPerimeter's result only when drawContainer's type is polygon. A LineString that the user closed by returning to the first point never reaches that branch, so it gets open-line handling. I check the type right after the loop. If it is "LineString" and a GeoPoint built from the first coordinate's latitude and longitude equals one built from the last, I set drawContainer's type to "Polygon". Comparing GeoPoints is probably exact equality, so near-closures stay lines. Mutating drawContainer may affect anything else that reads its type later, and I still need to check what does. I also need to check whether coordinateList can be empty at that point, because an empty list would make the index access fail.

The second problem is compositeDisposable. Nothing clears it when the view goes away, so subscriptions can keep touching a dead binding. Clearing it in onDestroyView, before calling super, fixes that. I use clear rather than dispose so the same disposable can be reused if the view is recreated. A test should check that a closed LineString is reported as a Polygon with the perimeter value. It should also check that an open LineString keeps its type.